The JDBC grid misbehaves in two ways. After a requery it does not properly show the refreshed rows, so newly inserted rows cannot be edited. Edited numeric cells (float, real, double) are also never written back to the table. Editing should work the same for every column type, including after a requery.

In `requery`, after `m_sqlRecordset.requery()` I currently pass `m_sqlRecordset.getResultSet()` to `setResultSet`, which hands the grid the bare JDBC result set rather than the wrapper it was built on. Passing `m_sqlRecordset` itself keeps the grid on the same recordset object. That matters because rows added after a requery should be editable and saved. I still need to check that the `setResultSet` overload taking the wrapper rebuilds the rows the way construction does.

In the write-back loop, the FLOAT/REAL/DOUBLE branch decides whether to include a field by looking at `field.m_objValue`. As the existing comment says, unless something else sets that value, the field is left out of SET. The edit buffer is the real source of edited values, so I should test `getEditBufferValueAt(nField)` for null instead. The fixed branch needs to match how the other types read their values.

Storing grid cells in GXData now defaults to true, so the test no longer opts in. Tests should check three things against a live table: headers come from column labels, edits are saved when the record is left, and rows added by a requery can be edited and stored. A float column case would also be worth adding.